Tapping a device in the device ledger list opens the device detail screen, but the ledger test only checks that the screen opens and that the device id travels in the intent. It never checks that the screen actually loads the device's data and shows it. I want the test to prove that opening a device from the ledger requests that device's detail and displays its name and code number, so that a blank detail card cannot pass unnoticed.

Today DeviceLedgerTest stubs only the device list endpoint. It taps "1号冷水机组", confirms that ScanCodeDetailActivity is the current screen, and reads the "id" extra off the intent. That checks how the id is handed over, not what the user sees. ScanCodeDetailActivity probably calls several endpoints when it starts. If only the list is stubbed, the detail screen either gets no answers or gets wrong ones, and the test cannot tell whether the card ever filled in. So I stub every call the screen makes. Device/device_detail reuses DeviceDetailTest.DETAIL, so both tests share one fixture. Rbi_way/relevant_count returns counts. Device/device_param_detail and Device/enclosure_lists return returncode "002" with empty data, which covers the empty case for those sections without building fixtures.

Rather than reading the intent extra, I assert on the request the server recorded: the first Device/device_detail request carries field id equal to "7". That pins down behaviour the user depends on and drops a detail of how the activity is launched. I also collect driver.texts() and check that both "1号冷水机组" and "LS-001" appear. This assumes the DETAIL fixture describes that same device. I still need to confirm that in DeviceDetailTest, otherwise the text check would pass or fail for the wrong reason.